In the table-group sort screen, a group dragged quickly over two others, with only a move or two before release, does not reliably land below both of them. It should end up after the rows it passed, and the saved positions sent to the server should match. Today the test drag helper always sends ten small evenly spaced moves, so this fast path is never exercised. I want a user-flow test that drags the top group quickly past the next two, checks the visible order, saves, and checks the server's Position values.

The `drag` helper in this test class finds the view's global visible rect and sends an ACTION_DOWN on the root view. It waits 800 ms so the long-press drag can start, then sends exactly ten ACTION_MOVE events. Each moves a tenth of dy, with 50 ms of frames between them, and an ACTION_UP at y + dy follows. Ten small steps mean the item touch helper only ever sees the dragged row cross one neighbour at a time. A quick gesture that jumps over two rows in one move never happens in the tests, and that case is the one likely to go wrong, for example by swapping with only the nearest target or dropping in the wrong slot.

I'll add an overload that takes a step count and keep the existing three-argument `drag` as a wrapper that passes 10. That way every current caller behaves exactly as before. The loop becomes `dy * i / steps` for i from 1 to steps. With steps set to 2, the first move probably gets used up starting the drag, as the test comment says, and the second covers the rest in one jump. I prefer this to a separate "fast drag" helper because it shares the down, wait and up logic and only changes what actually differs.

The test needs three groups. It creates "Tầng 3" through the add-group flow, returns the result to the groups activity and waits for the list. Then it opens the sort screen from the Edit popup's sort entry. I'll record the names at positions 0 to 2 before dragging. For the distance I'll use 2.2 times the spacing between rows 0 and 1, which is enough to pass the third row's midpoint but not reach a fourth. I'm assuming the rows are evenly spaced, which seems likely for this list. The top view is captured before the drag, so measuring is done first.

The test should pin two things down. After the drag, the visible order must be before[1], before[2], before[0]. After tapping Save and waiting for the activity to finish, the server's Position for before[2] must be lower than for before[0]. That makes it a persistence check and not just a UI one. Comparing relative positions avoids assuming how the positions are numbered.